The questionnaire confirm screen no longer fits the APIs around it. It still uses the plain list binding, returns a cached value through a two-value holder that the description host no longer expects, and calls answer lookup and validity methods that the questionnaire result model has renamed. The fragment needs to match the current binding, host interface and model so the confirm screen compiles again. The identity and temperature rows must behave as they do now.

Today QuestionnaireResultFragment imports PlainListBinding, returns dh.Pair2<String, Int>? from getCachedValue, and reads answers with result.getAnswer(...) and temp?.isValid(). The surrounding code has moved on. Elsewhere, ResultFragment now implements getCachedValue() on top of a Kotlin Pair<String, Int>?, and the survey and input fragments call findAnswer, upsertAnswer and hasAnswer. So I change the override to return a standard Pair and switch the lookups to findAnswer. Validity becomes isOk(), which I expect is the model's current name for the same check, but I still need to confirm that against the answer class. For the layout, I import QuestionnaireConfirmBindingImpl under the alias PlainListBinding. That keeps every use of the binding type in the fragment unchanged and avoids renaming it throughout.

The behaviour has to stay exactly as it is. A missing edit string still makes getCachedValue return null. The named navigationBarTint colour still wins, with R.color.navigationBarTint as the fallback. A missing name or email still shows as an empty string. A missing temperature answer still counts as valid, so an empty value raises no alert. Other files now import this fragment under the alias QuestionnaireConfirmFragment, so its class name must stay the same. A test should check three things: the cached value when the edit string is present or absent, the tint fallback, and that the identity and temp rows come out with the right values and validity for present, missing and "ng" answers.